The factory method that `ActivityComponent` implements from `UserDataSettingsFragment.InjectionComponentFactory` should be named `createComponent` rather than `createInjectionComponent`. Callers use that name, so the implementation must match the interface. Otherwise the build breaks or the settings fragment cannot get its injector.

`ActivityComponent` implements `UserDataSettingsFragment.InjectionComponentFactory`. Today its override is `createInjectionComponent(TaggedDelegate)`, which returns a new `SettingsFragmentInjector` built from `this.component`, `this.self` and the delegate. The factory method is probably being renamed to `createComponent` on the interface side. Once that happens, this `@Override` fails to compile until the method here is renamed too. The body does not need to change. The Javadoc on the `self` field also names the method, so I update that comment so it does not point at a method that no longer exists.

I am not adding an alias or keeping both names. The `@Override` on the old name would break against the renamed interface, and two entry points would just be noise. I still need to check the interface declaration and every caller, probably in the settings fragment, and rename them all together. A test should confirm the fragment gets a working `SettingsFragmentInjector` through `createComponent`.